In the sale data link-up job, the combined date range is taken from whichever valid range comes last in the set, so the result depends on iteration order. It should cover every valid range, running from the earliest start to the latest end, so no sales period is left out of the summary passes.

Right now the loop over `collect` skips any range that is null or missing a bound. For every other range it overwrites both dates of `dateRange`, so the last valid range wins. The existing comment even says the set's order picks the result. If the set is unordered, or the ranges arrive unsorted, the span fed to both summary passes is arbitrary and can drop whole periods. I want a true envelope instead. I'll keep the same skip rule. For each valid range I take its start when `dateRange` has no start yet or the new start compares earlier, and its end when there is no end yet or the new end compares later.

Using `compareTo` keeps this independent of the concrete date type. I'm leaving the no-complete-range case alone: both dates stay null and still reach the summary passes. The comment needs to state the new rule. A test should feed unsorted ranges, including one with a null bound, and check that the result spans the earliest start and the latest end. It should also cover a single valid range.